Several small problems in the chat screen. When the screen is reused for a different conversation, the header button still opens the group dialog built for the previous group. A photo location stored before leaving for another app is lost if the screen is recreated meanwhile, so the returned picture cannot be handled. Resending a failed message of content type 5 only updates its time and never sends it. And once the follow prompt has been inflated and later hidden, it never shows again. All four should behave correctly.

The header button's click handler, for chatType 2, builds groupDialog lazily on the first click, choosing its kind from whether DBManager lists targetJid as a group of myId, and then reuses it. handleIntent reads a new peerUser and group from each incoming intent, but nothing clears the dialog, so a reused activity keeps a dialog tied to the old group. The fix is to set groupDialog to null in handleIntent, right where the group is reassigned, so the next click decides again. I also adjust the click handler's comment to say the dialog is reused only until handleIntent resets it.

photoUri is a plain field. If the system destroys the activity while another app is in front, the field comes back null, and the result handling that probably relies on it cannot find the picture. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, which is the standard lifecycle way rather than persisting it somewhere like the database. Saving a null Uri is harmless, since getParcelable then returns null again.

The resend path updates the message time through updateChatMsgTime and then switches on getContentType: types 1 and 4 go back through xmppInterface.sendMessage, and anything else only gets the new time. Type 5 should be sent directly the same way, so it joins that case group; the comment above the switch needs the same update. Other types keep their current handling.

For the follow prompt, the code inflates the ViewStub and attaches FollowClickListener only when the stub is non-null. After inflation the stub is probably gone, so later passes do nothing even though chat.followView may have been made invisible elsewhere. Adding a branch that sets the existing followView to VISIBLE covers that, guarded by a null check. Tests should pin down that a second group intent yields a freshly chosen dialog, that photoUri survives recreation, that resending a type 5 message calls sendMessage, and that the follow view reappears after being hidden.